The spinner setup in StudyMaterialFragment uses the local names `adapter` and `adapter1` for the subject and paper-code dropdown adapters. Neither name says which spinner it belongs to, so the code is harder to read and to change safely. The variables should be renamed to say what they hold, with no change in behaviour. AssignmentFragment has the same problem with a local named `paperTypePos` that holds a label, not a position, and it needs the same kind of clarity.

In the spinner setup, one anonymous ArrayAdapter is built from "Select Subject" plus the `subject_name` of each entry in `subjectsList`, and is given to `binding.spinnerSubject`. A second is built from "Select Paper Code" plus the paper codes, and is given to `binding.spinnerPaperCode`. Both get the dropdown view resource and have their selection set to 0. The names `adapter` and `adapter1` suggest two versions of the same thing, so a reader has to trace each to its spinner. I'll rename them `subjectAdapter` and `paperCodeAdapter`. I'm keeping the structure as it is. A shared helper for building a placeholder adapter would cut the duplication, but it would widen the change. The comments explain that a subject Success replaces this adapter and listener, so I'd rather not change how the adapters are built here. AssignmentFragment gets the matching cleanup: `paperTypePos` holds the trimmed text of the selected item, which is then matched against "Multiple Choice Question" and "Broad Question". So `paperTypeLabel` is the honest name.

The renames are local, and the new names don't clash with anything in these blocks. I still need to check that no other code in the method refers to `adapter` or `adapter1`. Behaviour should not change: the placeholder strings, the layout resources, the spinner targets and the selection index all stay the same. No new test is needed. Existing spinner and search tests, if there are any, should pass unchanged, and a build is enough to confirm there are no leftover references.